In the scheme-color shade handling in ShapeProperties, the value taken from the shade list is held in a local variable named `alpha`, even though it is a shade factor rather than opacity. The name misleads readers, so the variable should be named for what it holds, with no change in behaviour.

When a scheme color has a non-empty shade list, the code casts the first entry to CTPositiveFixedPercentage, divides its value by 100000 to get a factor s, and multiplies the base red, green and blue by s to darken the color. The local holding that entry is called `alpha`. Alpha means transparency, and this path never touches transparency. Someone reading it could easily think opacity is being applied, or copy the name into other color modifiers where it would be wrong.

I am only renaming the local to `shade` in its declaration, null check and getVal call. The cast, the null check, the division, the rounding and the else branch all stay as they are, so output does not change. No other code refers to a method-local name, so nothing else needs updating. Existing tests for shaded scheme colors should still pass without changes, and no new test is needed for a rename.